The Android activity class compares the running OS version against bare numbers such as 33 and 29 when deciding how to ask for notification permission and how to handle storage paths and saved screenshots. It also builds the footer banner's black background from raw ARGB values. A reader has to remember which release each number means, and the intent is easy to misread. The code should state these checks and the color in readable, self-describing platform terms. Runtime behavior on every Android version must stay exactly the same.

Right now registerRemoteNotification gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. The storage-permission check returns true when SDK_INT >= 29, and getScreenshotSavePath, which picks getExternalFilesDir(Environment.DIRECTORY_PICTURES), and savePicture, which builds a FileProvider content URI, branch on that same SDK_INT >= 29 check. The footer_base layout behind the footer ad gets its background from Color.argb(255, 0, 0, 0). None of this is wrong. The problem is readability: 33 and 29 are magic numbers, and a maintainer has to translate them into Android 13 and Android 10 in their head. The Japanese comment next to the notification check even says "Android 13 以降", which only confirms the mapping indirectly.

The platform already has names for these values. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I'll swap each literal for its constant and keep the comparison operator and the branches as they are. Color.BLACK is opaque black, the same value as argb(255, 0, 0, 0), so it replaces the argb call. Each replacement is compile-time equal to what it replaces, so no behavior changes. I'm not adding a helper like isAtLeastQ(). With only three call sites for Q and one for TIRAMISU, the named constants are already clear enough, and a wrapper would just add indirection.

The one thing to check is that the project compiles against an SDK that defines TIRAMISU; if compileSdk is older than 33, that constant won't resolve. The code already references Manifest.permission.POST_NOTIFICATIONS, which arrived in the same API level, so the build is probably already at 33 or higher, but I'll confirm it in the Gradle config. The constants are inlined at compile time, so older devices are unaffected. Other numeric SDK checks may exist elsewhere in this file or project and would benefit from the same treatment, but I'm only touching the ones I'm sure of.

Since behavior is identical, there's nothing new for a test to cover. What matters is that existing behavior holds. On API 33 and above, the notification permission is still requested only once. On API 29 and above, the storage check returns true without asking, and screenshots still go to the app-specific Pictures directory with a FileProvider URI. Below 29, the legacy paths still run. The footer background still renders black. A quick run on emulators at API 28, 29 and 33 would cover each boundary.